The text note editor sizes its text from literal numbers hard-coded in the font-size lookup, while the app keeps its note text sizes elsewhere. The two can drift apart. For example, "bigger" should be 26sp but the editor shows 24sp. The editor should use the app's shared text-size values.

Right now getFontSizeSp maps "smaller", "small", "big" and "bigger" to 12, 14, 20 and 24 sp. Any other value falls back to 17. Those numbers live only in this class. The app's common Constant class already has a TextSize group with SMALLER_SIZE, SMALL_SIZE, MIDDLE_SIZE, BIG_SIZE and BIGGER_SIZE, and the rest of the app presumably sizes note text from it. The editor disagrees, at least for "bigger", which should be 26. I could correct just the one literal, but it would drift again later. So I'll have every branch return the matching Constant.TextSize field, keeping the string keys and the fallback to the middle size for unknown or null values.

The screen test that picks the fifth font-size option currently expects 24sp times scaledDensity. It needs to expect 26. It should still check that the stored FONT_SIZE setting is "bigger". It's probably worth checking whether the other constants match the old literals.